The backup screen's log calls pass the log category as a bare number, 32768. Other backup classes write the same category as 1024 * 32, and the music player writes its own category as a raw 262144. Nobody can tell from the call site which module a message belongs to. Searching for all backup logging is unreliable, and a typo in the number would quietly send a message to the wrong category. Each call should name its category so the module is obvious at a glance. Which messages get logged, and under which category, must not change.

Right now every LogWD.writeMsg call in BackupPhoneCV passes 32768 as its second argument. That covers the message handler, the button handlers, the root-dir and task-finish handlers, the broadcast-to-message translators and the receiver's onReceive. BackupLogicLayer logs under the same category with 1024 * 32, and BackupUploadTaskTransferHandle logs under it with 32768. IMusicPlayerActivity passes 262144. The number is clearly a mode or category bit that the log manager filters on. Because it is spelled two different ways for the same module, a text search misses the backup calls written the other way, and a reader has no idea what 262144 means.

The fix is to refer to named mode values owned by the logging package. LogManagerWD in valsadex.BasicHandleRelated.logmanage is the natural home, since it sits next to LogWD and probably already decides which modes are enabled. I'll use LogManagerWD.MODE_BACKUP for the backup calls and LogManagerWD.MODE_VIDEO where 262144 appears. I still need to check whether LogManagerWD already declares these names or whether I have to add them. Either way, MODE_BACKUP must be exactly 32768, which 1024 * 32 also equals, and MODE_VIDEO must be exactly 262144. Then every call keeps logging under the same category it did before. They should be static final ints, so they stay compile-time constants and nothing changes at runtime.

I could instead put a private constant in each class. The code already shows why that is worse: the same category has drifted into two spellings across files, and local copies would let it drift again. A single owner in the logging package keeps the value in one place. I'm also not turning the parameter into an enum. That would change LogWD.writeMsg's signature and every caller in the project, which is far more than a naming cleanup needs.

Each touched file needs an import for LogManagerWD next to the existing LogWD import. In BackupPhoneCV that covers every writeMsg call in the class, including the one inside the broadcast receiver's onReceive. There, `this` is the receiver, not the view. I'm leaving that first argument as it is, because only the mode argument is in scope. The message strings stay byte-for-byte the same, so anyone grepping logs sees the same output. I'm also not touching the behaviour the comments describe, such as actionStr possibly being null or unknown handle types mapping to message 0. Those are separate concerns.

Beyond the files in front of me, I should search the rest of the project for 32768, 1024 * 32 and 262144 passed to writeMsg and convert those too. Otherwise the cleanup stays half done and the search problem remains. I'll be careful not to replace these numbers where they are used for something other than a log mode. Also, 262144 shows up in a music player yet maps to the video mode, so I'll confirm that this category really is the one the log manager calls video before naming it that way.

For tests, the most useful check pins the values: MODE_BACKUP equals 32768 and MODE_VIDEO equals 262144, so a later edit can't silently move messages to another category. A second check is a source scan showing that no writeMsg call in the backup and player classes still passes a numeric literal for the mode. Beyond that, the project just needs to compile. The runtime behaviour is the same, so a manual backup run only needs to show the usual backup log lines still appearing under the backup filter.